The profile update screen, like several other places in the app, passes bare numbers where Android expects named values. Toast durations are written as 0, the window size as -1, -1, and the shared preferences mode as 0. A comment is needed just to explain that -1 means "fill the parent". Readers have to remember framework values to understand what the code does, and a wrong digit would not stand out. I want these calls to say what they mean, using the platform's own names, with no change to how the screen behaves. The same cleanup is being applied elsewhere in the app.

On the profile update screen, every Toasty call (the error toasts for an unknown failure or no internet, and the success toast after upload) passes 0 as its duration. In onCreate the window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The "newuser" preferences are opened with getSharedPreferences("newuser", 0). All of these work, but only because the reader and the author both know that 0 is LENGTH_SHORT, that -1 is MATCH_PARENT, and that 0 is MODE_PRIVATE. Nothing is actually broken. The problem is that the intent is hidden behind numbers.

The fix is to put the framework's names where the literals are. Toast.LENGTH_SHORT goes into each Toasty call, both in the Retrofit onResponse/onFailure callbacks and in the branches that show "nointernet" when no request is made. WindowManager.LayoutParams.MATCH_PARENT goes into both arguments of setLayout. MODE_PRIVATE, which the activity inherits from Context, goes into the preferences call. These constants have the same values as the literals they replace, so what the user sees does not change. The toasts stay short, the window still fills the screen, and the preferences file is opened the same way.

I could define local constants in this class, or reach for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer the platform's own names at the call site, because a local alias just adds another name to look up. WindowManager.LayoutParams is the layout-params type that belongs to a Window, so it reads most naturally next to getWindow().setLayout. That means adding an import for android.view.WindowManager. Toast needs no new import in this class, since the file probably already imports it. I still need to confirm that, or the build will tell me. The comment above setLayout should keep saying that the window fills the screen in both directions, but it no longer needs to explain what -1 means.

I need to be careful about edge cases. Toasty's error and success methods take the duration as a plain int and probably hand it on to a Toast, so LENGTH_SHORT fits the existing signatures without any overload changing. In the upload callbacks the order stays as it is: show the toast, start DashBoard, call finish(). On transport failure the toast shows and the dialogs are dismissed, and the screen stays open. None of that control flow is affected.

The same pattern appears across the project, so the change belongs with matching edits elsewhere. In ShareUtil and AllUserAdapter the Toasty duration 0 becomes LENGTH_SHORT, which needs a Toast import. UserProfile and MyFirebaseMessagingService open preferences with mode 0, which becomes MODE_PRIVATE. In PostVideo the resultCode == 0 check becomes RESULT_CANCELED. In DownloadFiles, addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other call sites with literal modes or durations are probably still around, and they deserve a search so the cleanup is consistent.

Because this is meant to preserve behaviour, a test should lock in exactly what must not move. It should check that toasts from this screen use the short duration, that the activity's window layout parameters have MATCH_PARENT for both width and height after onCreate, and that the "newuser" preferences are read and written in private mode, so the name and uid values are still found where the rest of the app stores them. A Robolectric-style check on the window attributes and the shown toast would catch any accidental change of value.